The broadcast handling class that updates the audio player controls is full of leftover boilerplate that lint and the IDE flag. There is an explicit no-argument super call in the constructor, and there are explicit casts on the results of findViewById for the seek bar, play button and duration text. With the current compile SDK these are redundant, and they add warnings and noise to a class that is otherwise straightforward. Please tidy this class so it compiles without those redundancy warnings. Behaviour must stay exactly the same: progress, buffering, play/pause state and duration display should all work as before.

The constructor of BroadcastManager calls super() and then stores mainActivity and verseManager. The call is redundant, because Java inserts an implicit no-argument super call anyway, and BroadcastReceiver's default constructor is what runs either way. Elsewhere the class finds the AudioView tagged "audio_view_" plus the bible code inside the audioLayout view. It then pulls out the music_progress SeekBar, the audioPlay AudioButton and the music_duration TextView, each with an explicit cast on findViewById.

Those casts exist because findViewById used to return a plain View. The method is now generic and infers its return type from the assignment target. Assuming the project compiles against a recent enough SDK, which I should confirm in the build config, every one of these casts is redundant. Lint flags them, and so does the unnecessary super call. I'll delete the casts and the super() call and change nothing else. A checked cast still happens at runtime because of the generic inference, so a wrong view type in a layout would still throw ClassCastException, just as before. I'm also keeping the local variable types exactly as they are, SeekBar, AudioButton and TextView, because those declared types now drive the inference.

I'm deliberately not doing anything broader. Introducing view binding or caching the views would change structure and lifecycle, and this is only a warnings cleanup. The null checks on audioView, the bookId and chapterId comparisons that gate setSecondaryProgress and the main progress update, and the play/pause branching all stay untouched. Other files probably have the same casts, but I'll only change this class.

Testing is mostly compile-level: the class should build with no redundant-cast or redundant-super warnings. A quick manual check of playback should confirm that buffering progress, the play/pause toggle and the duration text still update on the matching AudioView.